The time tools in this module do not work through data binding. The time picker dialog, the time calculation screens (including the date-based and day-based views), both countdown pages, the dark dial page and the dark flip-clock page (portrait and landscape) have no entry in the module's binding mapper. Opening any of them therefore yields no generated binding, and the screens fail to show. These layouts should be registered so that each inflates to its binding class in every place the mapper resolves layouts. Layouts that are still turned off should stay as they are.

In DataBinderMapperImpl, each of these layouts has its imports, its INTERNAL_LAYOUT_ID_LOOKUP registration, its case in getDataBinder and its sKeys tag entry wrapped in block comments. For the time-related layouts this means R.layout.dialog_time_picker, fragment_time_calculate and the others never reach the lookup. getDataBinder probably falls through and returns null for them, and getLayoutId cannot resolve their tags. A fragment that inflates these layouts through DataBindingUtil would then receive a null binding and most likely crash the first time it touches it.

The cause is registration, not the layouts themselves. The fix is to turn the existing commented entries back on for exactly this set: dialog_time_picker, fragment_time_calculate, fragment_time_calculate_date_base, fragment_time_calculate_day_base, fragment_time_countdown_page, fragment_time_countdown_page2, fragment_time_dial_page_dark and fragment_time_flip_page_dark. For each one, all four places have to agree. An import without a lookup entry, or a case without its sKeys tag, would leave the layout half-wired: it would either fail to compile or resolve in one direction only.

The file suggests two other approaches. One is to uncomment everything in one sweep. I don't want that, because the other Impl classes, such as FragmentTimeDigitalPageBindingImpl, FragmentTimeRoundPageBindingImpl and the light flip page with its land variant, may not exist in the build yet. Enabling them would risk compile errors or expose screens nobody has asked for. The second approach is to change the fragments to inflate without data binding. That would mean rewriting callers that probably expect the generated binding types, so I'm keeping to the mapper.

The dark flip page has two variants, so it needs care. Its case checks "layout-land/fragment_time_flip_page_dark_0" before "layout/fragment_time_flip_page_dark_0". The existing comment already says the order doesn't matter because the checks are exact string matches. Both sKeys tags map to the single R.layout.fragment_time_flip_page_dark id, so both must be enabled together. The case also contains the comment lines that sit inside the commented block, and those have to remain ordinary comments once the block markers go. The light FragmentTimeFlipPageBindingImpl and its land counterpart stay commented, even though their dark siblings become active.

Some related things still need a check. The LAYOUT_ integer constants such as LAYOUT_DIALOGTIMEPICKER, LAYOUT_FRAGMENTTIMECOUNTDOWNPAGE2 and LAYOUT_FRAGMENTTIMEFLIPPAGEDARK must be declared and not themselves commented out, or the switch won't compile. The Impl classes being imported, including FragmentTimeFlipPageDarkBindingLandImpl, must exist alongside these layouts. The sKeys map's initial capacity and any BR variable registrations may also need a look, although a HashMap grows on its own. The other files in this change probably supply those classes or layouts.

A test should inflate each enabled layout through DataBindingUtil and assert that the binding is non-null and of the expected Impl class. For fragment_time_flip_page_dark it should do this in both orientations and confirm that the land tag gives the land Impl and the portrait tag gives the portrait Impl. getLayoutId should return the correct id for every enabled tag, including both flip-page-dark tags. A view whose tag doesn't match should raise the IllegalArgumentException whose message names the layout. Finally, a still-disabled layout such as fragment_time_digital_page should still return no binding, so the scope of the change stays pinned.